The first parameter of sendMeasure is named jSONObject, an awkward casing that makes the outcome request code harder to read. Rename it to a conventional camelCase name, consistently across the OutcomeRequest interface and its implementations, with no change in behaviour.

In OutcomeMeasureSourcesRequest, sendMeasure takes the body as jSONObject and passes it unchanged to OneSignalRestClient.post for "outcomes/measure_sources", together with a ResponseHandler that wraps responseHandler. The odd casing is probably a mechanical name for the JSONObject type rather than a deliberate choice. The same name appears in the OutcomeRequest interface and in OutcomeMeasureRequest. I rename it to jsonObject in all three places so they agree. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. A mismatch would still compile, but it would read badly.

The method body otherwise stays as it is. That includes the getClass() call on the cast client, the endpoint string and the handler wrapping. Only the one use of the parameter changes. I still need to check whether other implementations of OutcomeRequest use the old name and should be renamed as well. No new test is needed. Existing tests should confirm that the same JSON still reaches the same endpoint.